DynamicListFragment carries redundant casts that the Kotlin compiler flags. Wherever a row is fetched from the adapter (child clicks, row clicks, and the follow and like success callbacks), the result is cast to DynamicInfo. The parent fragment is also cast to PlazaMainFragment right after an `is` check has already established its type. These casts add warnings and noise without adding safety. The code should read cleanly and compile without these warnings, and every click, follow and like behaviour should stay exactly as it is.

The fragment reads adapter rows in four places with `(mAdapter!!.getItem(position)) as DynamicInfo`, guarded by `if (mAdapter != null)`. It then uses the row through `item?.run`, `item?.buttonType = 1`, or a null check on `item.hasLike`. The adapter's `getItem` is probably already typed to return DynamicInfo, so the cast does nothing but trigger a "no cast needed" warning. I should confirm that the adapter's declared item type really is DynamicInfo. If it is not, dropping the cast would turn `item` into a broader type, and `hasLike` and `buttonType` would no longer resolve. The compiler would catch that immediately, so the risk is small.

The parentFragment case is similar. A local `val parentFragment` is checked with `is PlazaMainFragment`, and the code then does `(parentFragment as? PlazaMainFragment)?.setTablePage(0)`. Because the value is a local `val`, the `is` check smart-casts it, so calling `parentFragment.setTablePage(0)` directly is enough. The safe-cast and safe-call are dead weight.

I am keeping the `if (mAdapter != null) ... else null` shape and the `!!`. Rewriting those as `mAdapter?.getItem(...)` would be tidier, but it falls outside this cleanup and could change how nulls are handled. Behaviour must not change. The follow callback still relies on the index captured at click time, and that stays as it is. No test needs new assertions. The existing click, follow and like flows should behave identically, and a clean compile without cast warnings is the main check.